The path-building methods on PathKeyframeList (addMoveTo, addLineTo, addCubicCurve, addClose and the rest) record segments as app-local node classes from app.ui.content. Other code that consumes these segments expects the standard Compose vector path nodes, so the recorded paths cannot be handed on directly or compared against Compose path data. The builder should record the standard Compose path node for each call, with the same arguments and in the same order, so the segments list can be used as Compose path data as it is.

Right now each add method on PathKeyframeList appends an instance of a project-specific node class. addMoveTo appends a MoveToNode, addRelativeLineTo a RelativeLineToNode, addCubicCurve a CurveToNode, and addClose appends the CloseNode.INSTANCE singleton. There are twelve of these classes, all imported from app.ui.content, and each one is a copy of a shape that Compose already defines in androidx.compose.ui.graphics.vector.PathNode. So the builder emits a parallel type hierarchy. Anything that wants real Compose path data would need a conversion step, and an equality check against PathNode values fails.

The cleanest fix is to build the Compose types directly. Each method maps one-to-one: MoveTo, LineTo, HorizontalTo, VerticalTo, QuadTo and CurveTo, plus the Relative variants of all but MoveTo. Each takes the same float arguments in the same order as the local class it replaces. Close is a Kotlin object, so from this Java code I reach it through PathNode.Close.INSTANCE, the same pattern the old CloseNode.INSTANCE used. A single import of PathNode replaces all twelve app.ui.content imports. I could keep the local classes and add a mapping function, but that leaves two representations to maintain and misses the point. Since the method signatures don't change, callers of the add methods don't need to change.

There are a few edge cases. Argument order for the cubic and quad nodes has to match exactly: x1, y1, x2, y2, x3, y3 for CurveTo, and x1, y1, x2, y2 for QuadTo. The Compose node classes are data classes, so equality is by value, which a test can rely on. The Compose node types that have no local counterpart, such as the reflective and arc nodes, simply aren't produced by this builder, and that's fine. The segments field's declared element type is worth a look. If it is typed to a local base class, it has to become PathNode or something wider.

Elsewhere, whatever reads segments probably switches on the old node classes and will need to match on PathNode subtypes instead. Once nothing else references the app.ui.content node classes, they can probably be deleted, but I'll search for other users first.

A test should build a list with PathKeyframeList, call addMoveTo(1f, 2f), addRelativeLineTo(3f, 4f), addCubicCurve with distinct coordinates and addClose, and then assert that segments equals the matching list of PathNode values, with PathNode.Close last. That pins down both the node types and the argument order. Since some of this relies on Android classes, running it under Robolectric is probably the practical choice. I can put it alongside the other keyframe list tests in the same test class.